The session-state switch in MSession matches on bare integers 4 through 7 to decide when a shutdown or destroy should end the session. Nobody reading it can tell which states those are. It should name the states it means, so it stays correct and reviewable if the state numbering ever changes.

Right now the switch on `state` in MSession treats cases 4, 5, 6 and 7 as the end of the session. For those it sets `_leaving` to true and calls `_terminateSession(MSessionEvent.SESSION_SHUTDOWN)`. The nearby comment explains the intent, but the numbers themselves say nothing. SessionElement already defines named states, and I take eShuttingDown, eShutDown, eDestroying and eDestroyed to be the ones meant. Before swapping them in I need to confirm that those constants really equal 4 through 7. I also need to confirm they are compile-time constants (static final ints), or they cannot serve as case labels.

The fix is to import SessionElement and use its constants as the case labels. The body of the case stays the same. I won't introduce a local enum or my own constants, because that would copy the numbering and could fall out of step with SessionElement. Behaviour should not change at all. A test should drive each of the four states and check that `_leaving` is set and that SESSION_SHUTDOWN is dispatched. It should also check that the neighbouring state values still do not trigger termination.